In the photo-paging code, the variable carrying the next-page cursor is called `url`, and it is filled through a pointless intermediate `decodedData`. That misleads readers, because the value is a Base64 cursor, not a URL. Rename and tidy it without changing behaviour.

After parsing the photo entries, the code builds the next cursor. When `lastId` is not null, it Base64-encodes "fbid:" plus that id with `Base64.DEFAULT` and strips newlines. It stores the result in `decodedData`, copies it into `url`, and posts an `AdapterUpdateTask` with it on the main looper. `url` stays null when no entry parsed. Both names are wrong: the string is an encoded cursor, not a URL, and it is not decoded. I'll call it `nextCursor` and assign the stripped string directly, which drops the redundant temporary.

Nothing else changes. The null case, the newline stripping and the handoff to `AdapterUpdateTask` all stay as they are, so the `AdapterUpdateTask` call just takes `nextCursor` instead of `url`. The same cleanup of needless temporaries and unclear names is happening in other classes alongside this. A test should pin down that a last id of "42" yields the one-line Base64 of "fbid:42", and that a null `lastId` passes null.